Several local variable names in the wallpaper scheduling code say how a value was built, not what it is for. The pending intent that cancels and sets the rotation alarm, and the daily work request, carry names taken from the call or builder that produced them. Related code has the same problem, sometimes worse: a flag whose name means the opposite of its value, and a "bitmap" that holds RemoteViews. Readers have to stop and work out what each value really is. I want these values to have names that state their role, with behavior left exactly as it is.

In `WallpaperScheduler`, two paths build the same `PendingIntent`. One is the cancel path, and the other is the path that schedules the next rotation. Both use `PendingIntent.getBroadcast` on the application context, targeting `RotationAlarmReceiver`, with request code 4401 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Each stores the result in a local called `pendingIntentBroadcast`. The scheduling path then passes it to `setExactAndAllowWhileIdle` when `canScheduleExactAlarms` allows that. Otherwise, and again in the `SecurityException` catch, it passes it to `setAndAllowWhileIdle`. The daily path builds a `OneTimeWorkRequest` for `DailyWallpaperWorker` with an initial delay, a storage-not-low constraint and linear backoff from 15 minutes. It stores that in `oneTimeWorkRequestBuild` and enqueues it as unique work "daily_wallpaper" with `REPLACE`.

Nothing here is broken. The trouble is only that the names repeat the API call ("pending intent broadcast", "one-time work request build") and say nothing about what the object means in this class. The comment on the cancel path stresses that receiver, request code and flags must match between cancel and schedule. That makes it worth giving this intent one name that marks it as the rotation alarm in both places. I'm going with `rotationAlarm` for the intent. For the work request, `request` is enough, because the surrounding statement already says it is the daily job.

I could pull the intent construction into a shared helper, since the same expression appears twice. That would enforce the matching rule in code instead of in a comment. It would also change the structure of two methods, and this pass is meant to be names only. So I leave it as a possible follow-up and keep the two constructions identical by hand. Renaming by hand also keeps the existing comments accurate without rewording.

The same kind of cleanup belongs in the neighbouring files touched by this work. In the daily worker job, `resultSuccess` can hold `Result.retry()`, so it becomes `result`. In the widget pin handler, `provideWidgetPreview` is true exactly when pin support is missing, and the branch answers false and returns. That name is actively misleading, so it becomes `pinUnsupported`. There, too, `bitmap` holds RemoteViews (with a comment apologising for it) and becomes `preview`, with `wf` becoming `face` and the comment dropped. In the watch face renderer, the paint used for the needle tail is called `icePaint`, and `tailPaint` says what it draws.

The edge cases are about scope, not behavior. The new names must not shadow or collide with anything else in the same blocks. The cancel path already has `alarmManager` and the schedule path `alarmMgr`, so `rotationAlarm` is free in both. I should still check that `request` does not clash with a parameter or field in the daily branch. In the cancel path, `rotationAlarm` must be passed to `alarmManager.cancel` exactly as before. In the worker job, every read of the old result variable has to move together: the `instanceof Retry` check and the final return. Otherwise the attempt-count logic, which returns success from attempt 3 on, could pick up the wrong value.

Since behavior should not change, tests should confirm that. The scheduled alarm still uses request code 4401, the same receiver and flags, and an exact alarm only when allowed, with the inexact fallback on `SecurityException`. Cancel still finds and removes that same alarm. The daily job is still enqueued under "daily_wallpaper" with `REPLACE`, the storage constraint and linear 15-minute backoff. The worker still returns retry on a failed rotation only before the attempt limit. A compile and the existing tests should be enough to show the rename kept everything else intact.